The multi-pass decoder misses barcodes that only appear among the short scan candidates, because those are never decoded. When no multi-line result is found, the single-line result it keeps is not necessarily the best one. Decoding should cover all candidates and keep the best single-line result.

Right now MultiPassDecoder builds a ParallelLinearScanTask from longCandidates alone, so whatever shortCandidates collected is thrown away before decoding. I want both sets decoded. The simplest way is to build one list, copying shortCandidates into a new ArrayList and appending longCandidates, then handing that to the same task. That leaves the task and its constructor alone, and neither candidate collection gets changed. Because more regions now reach the decoder, the later duplicate-filtering step matters more; I'll probably check that it still collapses overlapping hits from the two sets.

When the results are combined, a multi-line group wins through CandidateGrouper.pickBest(multi). Otherwise the fallback to pickBest(others) only happens when best is still null, so any earlier value of best is kept over the single-line pick. I'll turn that into a plain else-if on others being non-empty, so pickBest decides whenever there's no multi-line result. Tests should cover a barcode found only in a short candidate, and a case without a multi-line result where pickBest(others) must win over a non-null best.